The chart-drawing namespace adapter's callbacks for element start and end have inconsistent, generic names such as handleStart and handleEndDrawing. These make it unclear which element kind an event belongs to. The callbacks should be named after the element they serve, so overrides and dispatch read unambiguously.

ChartDrawingElementHandler asks the reader for the handler registered for XmlNamespace.openxml_drawing_chartdr. If one exists, it casts it to DrawingEventAdapter. On start it calls handleStart with the element id, the element and itself, then records the listener on wrapperState so later events for this element reach it. On end it calls handleEndDrawing. NonVisualPropsHandler uses the same adapter through the same handleStart and a separate handleEndNonVisual.

With one shared handleStart, an adapter override cannot tell from the callback name whether the start belongs to a chart drawing element or to non-visual props. The end names follow no pattern either. I'll rename this pair to startChartDrawingElement and endChartDrawingElement, and NonVisualPropsHandler's pair to startNonVisualProps and endNonVisualProps. The adapter itself, and any subclasses overriding the old names, need the same renames; those still need a look. I'm keeping the fallback to reader.eventHandler and the wrapperState recording as they are.

A test should register a DrawingEventAdapter for the chartdr namespace and check that each element kind's start and end reach its own callback. It should also check that nothing goes to the handler when no adapter is registered.